The Robolectric tests open screens from the main activity in two separate, near-identical ways. RecognizeTest has a helper that builds MainActivity, clicks a mode button and starts TextRecognize. SavedFilesTest repeats the same steps inline to reach TabActivity. TextActionsTest borrows RecognizeTest's helper, which couples two unrelated test classes. I want a single way, shared by all tests, to "press a main-screen button and get the activity it launches", usable for any target activity type. This cuts duplication and keeps navigation changes to one place. Test behaviour should stay the same.

Right now RecognizeTest.openMode(int buttonId) builds MainActivity with Robolectric.buildActivity(...).setup(), calls findViewById(buttonId).performClick(), and then builds TextRecognize from shadowOf(main).getNextStartedActivity(). It works, but its return type is fixed to TextRecognize. SavedFilesTest.openTabs needs the same three steps aimed at TabActivity via savedFilesBtn, so it spells them out again inline. TextActionsTest.typed calls RecognizeTest.openMode. That makes one test class depend on another's static helper, which is an odd place for shared setup.

All three classes already extend AppTest, the abstract base that carries the @Before reset of the FileProvider cache and the MediaStore provider. That base is the natural home for the helper, and putting it there is better than keeping it in RecognizeTest. To cover both TextRecognize and TabActivity, the helper takes the activity class as a parameter: a generic method bounded by T extends Activity that returns ActivityController<T>. Each caller then gets a correctly typed controller without casts. Returning the controller rather than the activity matters because modeThreeRecognizesLiveCameraFrames keeps the controller, and openTabs returns it as well. Callers that want the activity call .get().

The body stays exactly what openMode did. That keeps behaviour the same: the intent the main screen really fires is the one used to build the target, so tests still prove that each button launches the right screen with the right extras. If a button starts nothing, getNextStartedActivity returns null and building from it probably fails or misbehaves. That was already true before, so I leave it alone. SavedFilesTest keeps its own idleFor(1 second) on the main looper after opening the tabs. That is specific to that screen, so it stays in openTabs rather than moving into the shared helper.

For the other edits: AppTest gains imports for shadowOf, Activity, MainActivity and ActivityController. RecognizeTest loses openMode and its now-unused MainActivity and Robolectric imports, and each test calls openFromMain(TextRecognize.class, id). SavedFilesTest drops its MainActivity and Robolectric imports, and openTabs delegates to the new helper. TextActionsTest.typed switches from RecognizeTest.openMode to the inherited helper. It can call it unqualified because the class extends AppTest. I still need to check for any other caller of openMode before removing it.

No new test is needed. The existing tests are the check: every mode test in RecognizeTest, the saved-files tab tests, and the text-action tests must pass unchanged. In particular the capture and pick intents must still be seen from the activity, and the camera must still be previewing in mode three. Those results show that the intent and lifecycle produced by the shared helper match the old per-class code.